The image selection screen's gallery and camera handling is cluttered with noise that makes the scaling logic hard to read. Variables are declared as null and then assigned on the next line. Values are multiplied by 1 or 1.0f for no reason. Results go into a temporary just to be returned, and one value is cast to int only to be handed back as a float. Please tidy this code so the fit-to-screen and orientation logic reads plainly. Every computed scale, rotation and early return must stay exactly as it is now.

The result handler in ImageSelection reads the gallery result in two steps. It declares `Uri uri = null`, then assigns `resultIntent.getData()`. The same happens with `originalImage` and `getPhoto(uri)`. Both are checked for null right away and the handler returns early if so. Merging each declaration with its assignment keeps those null checks and early returns exactly as they are. The main point of the cleanup is that the fit arithmetic becomes readable.

The scale expressions are where I have to be careful. `scaleY` is `(height * 1) / originalImage.getHeight()`. Multiplying by the integer 1 changes neither the value nor the type of `height`. Whatever division happens today, integer or floating, is the one that still happens once I drop it. I deliberately leave the other operand, `width * 1.2f`, in `scaleX` alone, because that factor really does matter. The same two-line fit appears in a second result branch further down, and I change it the same way so the two stay in sync.

In the orientation-based scale helper, each ratio is written as `(float) height / (imageHeight * 1.0f)`. The cast already applies to the numerator, so the division is floating point with or without the `* 1.0f`. Removing it leaves the ratio the same in all four branches. The surrounding comparisons against `height` and `width`, and the orientation check, stay untouched.

The orientation lookup has two return points worth a closer look. The MediaStore path stores `cursor.getInt(0)` in a local and returns it on the next line. Returning it directly changes nothing, and the else branch still returns 0. The EXIF path computes a float `rotation` from `exifOrientationToDegrees` and returns `(int) rotation`. Since I want to return `rotation` as it is, the method's declared return type has to accept a float. It probably already does, which would mean the cast truncates and then widens straight back. If the helper only yields whole degree values, which the name suggests, removing the cast changes nothing. I still need to confirm the declared return type and every caller before relying on that. The IOException handler's `return 0` and its log line stay as they are.

A test should pin down the numbers, not the tidying. Useful cases are a gallery result with a null URI, and one where `getPhoto` yields null, both of which should return early. The scale for a known display and bitmap size should match the current value exactly. A rotated photo should report the same degrees through both the MediaStore path and the EXIF path, including the 0 fallback on exception. Similar cast removals are going into other classes. Each of those needs its own check that a dropped float cast does not turn a floating-point division into an integer one.